The login and registration screens set the account type with bare numbers, 3202 for email and 3203 for phone. These values are easy to mistype and could drift from what the user API expects. Both screens should use the user API's named user-type values instead.

In LoginActivity, the account string is checked. If it is a valid email, setEmail is called and the user type is set to 3202. If Utils.isVaildPhonum accepts it as a phone number, setPhone is called and the type is set to 3203. RegisterActivity makes the same email-or-phone choice with the same two literals. Nothing ties these numbers to the user API. If that API changes its codes, or someone mistypes one digit, login and registration quietly send the wrong type. I would rather reference named values from the com.uq.app.user.api package, where UserData already lives. UserCode.USERTYPE_EMAIL and USERTYPE_PHONE fit there, and UserCode needs importing in both activities.

The branching itself stays as it is. In login, an account that is neither a valid email nor a valid phone number still gets no user type, so that case is unaffected. The named values must equal 3202 and 3203 exactly, so behaviour does not change. A test should pin that down, with email input producing USERTYPE_EMAIL and phone input producing USERTYPE_PHONE. Other places that still use the raw codes probably need a search too.